The user profile screen calls the date picker and Glide through short, unclear names: types like `c`, `b` and `g`, and methods like `a(...)` and `i()`. These do not match the public APIs of the pickerview and Glide libraries the project depends on. As a result the screen is hard to read and fragile to build against the published libraries. The birthday picker and the circular avatar loading should use the libraries' documented names. Behaviour must not change: the same date range and initial date, the same formatted birthday text, and a circular avatar with the default-avatar placeholder.

Today this activity holds its birthday picker in a field typed `c`. It builds the picker with `new b(MineUserInfoActivity.this, new g() {...})` and configures it with three chained `a(...)` calls: one with `startDate`, one with `endDate, currectDate`, and a final no-argument `a()` that produces the picker. `showTimePicker` then calls `mTimePicker.a(v)`. Avatar loading happens in three places: the initial bind, the post-crop path under `AVATAR_ROUND_TYPE`, and after the head image path is set. Each uses `((RequestOptions) new RequestOptions().i()).a(R.mipmap.ic_mine_default_avatar)`. None of these short names say what they do. They only work if the library classes carry these exact names, and the documented pickerview and Glide 4 APIs do not use them.

I am mapping each call to its documented counterpart. The picker classes become `TimePickerView`, built by `TimePickerBuilder` with an `OnTimeSelectListener`. The `onTimeSelect(Date, View)` callback keeps writing `dateFormat.format(date)` into `tv_doc_birth`. The chain becomes `setDate(startDate)`, `setRangDate(endDate, currectDate)` and `build()`, and showing becomes `show(v)`. For Glide, `i()` is the circular transform and `a(int)` the placeholder. That gives `new RequestOptions().circleCrop().placeholder(...)`, and the cast around the options goes away. This matches the other callers being moved onto the same names: `BottomMusicView` is moving from `i().a(...)` to `circleCrop().placeholder(...)` for its disc image, and `MineDataChooseActivity` is retyping its picker from `c` to `TimePickerView`. I could wrap these calls in a local helper instead, but that would hide the mismatch rather than fix it. The library names are what readers and the compiler expect.

I have to keep the arguments exactly where they are. The variable names are confusing: `startDate` feeds the initial selected date, and the range runs from `endDate` to `currectDate`. Renaming or reordering them is out of scope, because it would change which dates a user can pick. `currectDate` is still set from `year`, `month` and `day` before the build, and I leave that untouched. I should probably confirm that the pickerview version on the classpath spells the range setter `setRangDate`, and that `show(View)` exists on `TimePickerView`. I should also check that the single-argument `a(...)` call maps to `setDate` and not to some other setter.

Other code has to move with this. The adapters and the banner loader use the same short Glide names, and the banner loader's `displayImage` should take an `ImageView` directly to match the loader base class. The build files probably need the published pickerview and Glide artifacts declared. Any remaining import of the short package names elsewhere will stop compiling once they are gone, so I should search the project for them.

Testing should pin down a few things. The screen has to compile against the published libraries. Opening the birthday field must show the picker preset to `startDate` and limited to the `endDate`–`currectDate` range. Choosing a date must write the `dateFormat`-formatted text into `tv_doc_birth`. In all three loading paths, the avatar must render circular, with `ic_mine_default_avatar` showing while the image loads.